On the login screen, observers are registered again each time the fragment starts and each time the show-errors flag changes, and the old ones are never dropped. Stale email-validation observers keep their old flag and can disagree, so the email error shows or clears wrongly, and work repeats after returning to the screen. Each source should have exactly one live observer.

Right now `onStart` in `LoginFragment` attaches observers to `observeShouldShowFieldErrors`, `observeEmailValidation`, `observeCtaButtonState`, `observeLoadingState` and `observeLoginResult` with the fragment as owner. Since they are bound to the lifecycle owner and not removed on stop, every pass through `onStart` probably adds a second copy. The nested case is worse. Each show-errors emission adds yet another email-validation observer that has captured that emission's flag. Observers holding stale true or false values can then each set or clear the email error, so the outcome depends on which runs last.

I'll clear all five sources for this owner at the top of `onStart`. Inside the show-errors callback I'll also remove any email-validation observer before attaching the new one, so only the newest flag is in play. Moving registration to `onCreate` or `onViewCreated` wouldn't fix the nested growth on its own, and removing per owner keeps the change small. A test should toggle the flag and restart the fragment a few times, then check that an INVALID email shows the error only while the latest flag is true.